Dynamic custom groups can only be defined through a generic criterion (table, column, comparator and value), which is clumsy and can't express simple wildcard rules. Admins want to define a dynamic group by a domain pattern and/or a device-name pattern, matched case-insensitively and with wildcards (for example every device whose name ends in "-c"), so that BitLocker policies deployed to such groups reach the right machines.

Today a dynamic group's membership comes from CustomGroupCriteria rows that name a table, a column, a comparator code and a value. The BitLocker test sets up "Domain DOM" by inserting Resource / DOMAIN_NETBIOS_NAME with comparator 0 and value 'DOM', then later switches the value to 'WG' and expects BLMDynamicSystemGroupListView to list only pc-c. That model makes callers know internal table and column names and comparator codes, and it can't combine a domain rule with a name rule or use wildcards. I want the criteria row to carry a domain pattern and a name pattern instead, each optional, evaluated LIKE-style and case-insensitively, with a null pattern meaning "no constraint" on that attribute. I prefer this over adding more comparator codes to the generic scheme because the only criteria in use are domain and name, and dedicated columns are much simpler to query in the views.

Beyond this test, the schema for CustomGroupCriteria has to change, and whatever resolves dynamic group members, probably the view behind BLMDynamicSystemGroupListView and the deployment/applied counts, needs a look so it joins on the patterns rather than the generic columns. I'll have to decide what a row with both patterns null means. The test should pin down that a lowercase 'dom' pattern still matches domain DOM, so the deployed device and applied counts stay at 2 and 1, and that clearing the domain pattern and setting the name pattern to '%-c' leaves only pc-c in the group.